Showing a server error message from the arena "zan/pei" request can crash the app when the model was created with a non-Activity Context, such as the application context. The failure message should appear as a toast whatever kind of Context the model holds, without the cast blowing up.

In ZanPeiModelimpl, when the response code isn't "0" and msg is non-empty, the code calls ToastAlone.showToast((Activity) context, msg, Toast.LENGTH_LONG) and then reports onFailure(msg). The field is typed as a plain Context. If a caller passes the application context or a service context, that cast throws ClassCastException before the listener hears about the failure. The result is a crash where there should be a toast. The speaker-title model in the banner package has the same cast, so I'll fix both together.

Toasts don't need an Activity. Passing the Context straight through is enough, provided ToastAlone.showToast has, or is given, a Context overload. I still need to check that its signature accepts Context and doesn't rely on Activity-only APIs. Once nothing uses it, the Activity import goes away. A test should build the model with a non-Activity Context, feed it a non-"0" code with a message, and assert that no exception occurs and that onFailure receives that message.